The view binding classes, such as MetamapFragmentSelectDialingCodeBinding, implement an interface called d3.a_2 whose purpose is unclear from its name. They should implement the standard AndroidX ViewBinding interface. Then they read like ordinary bindings and work with any code that expects ViewBinding.

Today MetamapFragmentSelectDialingCodeBinding imports d3.a_2 and implements it, as do the splash, proxy, start, cancel, credit-statements, metamap item and other binding classes. Each holds a private rootView and any typed child views. Bind and inflate are the only ways in, since the constructor is private. Nothing in the name a_2 says what the contract is. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these objects directly.

I am swapping the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class together. Changing only some would leave callers handling two root types. The fields and the rest of each class body are not touched by this edit. ViewBinding needs getRoot(), so I have to check that each class's root accessor satisfies it. I also need to look at any callers that refer to a_2, and check the viewbinding dependency is on the classpath. A compile plus a test that each binding is a ViewBinding whose getRoot() returns the inflated root would pin this down.